The home feed leaks work after it closes, and the vendors screen breaks in two ways. Every pause and resume adds another location listener, and the banner auto-scroll timer and the permission-polling timer keep running after the screen goes away. On the "View all" vendors screen, each rebuild of its view adds another "All" tab, and recreating the activity while that screen is open crashes instead of restoring it. The feed should hold at most one location listener and leave no listener or timer behind once closed. The vendors screen should show a single "All" tab and survive recreation.

HomeFragment registers its location listener as an anonymous object handed straight to requestLocationUpdates, once for the network provider or once for GPS. Nothing keeps a reference to it, so nothing can remove it. The test cycles pause and resume twice and expects exactly one registered listener, which suggests the fetch probably runs again on each resume. The banner auto-scroll also creates its Timer as a local variable, and the permission poll probably uses a Timer it never cancels. Both outlive the view and keep threads named "Timer-" alive.

I want one field, locationListener, holding the current listener. Before each fetch registers a new one, it removes the old one, so repeated fetches replace it instead of stacking. swipeTimer and permissionTimer become fields. The swipe setup cancels any earlier timer before starting a new one, and the poll's timer needs to be stored in permissionTimer where it is created. Cleanup goes in onDestroyView, not onDestroy, because these resources serve the view. The HomeViewModel observers are tied to the activity and live at activity scope, so the view is the lifetime that matters here. onDestroyView cancels both timers and removes the listener when one exists. The null checks matter because without permission no listener is ever registered, and a timer may never have started.

VendorFragment has only a constructor that takes the types and vendors. The fragment manager needs a no-argument constructor to rebuild the fragment after the activity is recreated, so recreation currently crashes. I am adding one that delegates with null types and an empty vendor list. The constructor already handles null types, because "View all" can be tapped before types load. Saving the lists across recreation would be more work than this fix needs. I accept that the rebuilt screen shows no types and no vendors, and I will say so in a comment. Separately, the view setup inserts "All" at the front of types on every call. The constructor copies types only once, so a detach and attach adds a second "All". I will insert it only when the first entry is not already "All".

The tests need to pin several things. In HomeTabTest, detaching and reattaching the shown VendorFragment must still leave the type bar with 3 items, and a recreated activity must hold a VendorFragment in android.R.id.content. For the feed, there must be one listener after repeated resumes. After destroy, including a second run with fine-location permission denied so the poll timer starts, there must be no listeners and no more "Timer-" threads than before the test began.

I also want a test in which a banners response with status false leaves rvlist visible, keeps relativeViewPager gone, and shows no "No vendor found at this location!" toast. The banner failure branch still needs a look to confirm it does exactly this.